The voice-recording hold-to-talk flow in the chat input uses the mic view and record button callbacks under names that no longer match what they mean. One callback is named for playback state but actually ends a recording. Another is named for mic state but actually signals a slide-to-cancel. The chat input should speak in recording terms, so the recording overlay and cancel behaviour stay understandable and keep compiling against the widget's API.

Right now the listener in ChatInputManager reacts to onRecordStart by showing micView and calling setMicState(false). During recording it feeds progress through setDecibel and setPlayTime. It then handles onPlayStateChanged(isPlaying), where true means releasePlayer and false means stopAudio. It also handles onMicStateChanged(hasMic), which just mirrors the flag into setMicState. The names suggest playback and microphone availability, but the branches really decide between dropping a recording and finishing it, and whether the overlay shows the cancel hint. The widget and button interfaces are probably being renamed along with this, so the names here have to follow: onRecordEnd(cancel), onRecordMove(move), setCancelState, setMicLevel and setTime.

I keep the behaviour identical and only rename. A cancelled end still releases the player, and a normal end still stops the audio. The move flag still drives the cancel state, and the start still resets it to false. I'd rather not add any extra logic while renaming. Other users of the old method names on the mic view and record button probably need the same update and still need a look. A test should check that a cancel at release goes to releasePlayer, that a normal release goes to stopAudio, and that sliding toggles the cancel display.